When the main screen is recreated, for example after a configuration change, the bottom-bar tabs come back as duplicates that overlap. After recreation the screen should keep the fragments it already had, with just one tab visible, so the UI stays usable.

On every onCreate, MainActivity builds mFragmentList from fresh CDKFragment, MallFragment and MineFragment instances. After a recreation, though, the FragmentManager has already restored the old fragments along with their hidden or shown state. The new instances then get added next to them, and nothing records which fragment is current. Tabs pile up and more than one can be visible. I could check savedInstanceState or switch to tags, but finding each type among supportFragmentManager.fragments needs no tagging scheme. It also falls back to a new instance for any tab that was never added. The list order has to stay in step with the bottom bar.

currentFragment should be the restored fragment that is not hidden, or null on a first start. I still need to confirm that the tab-switch code treats a reused fragment as already added. The test should open the mine item, recreate, and then check two things. There should be exactly two fragments, with MallFragment visible and MineFragment hidden.